FilterItemClickListener is imported from many different packages across the app, and the home category click handler still hands the tapped position to CategoriesFragment under an old field name. Everything should use one shared listener interface so tapping a home category opens the right tab.

At the moment CategoryItemClickListener imports FilterItemClickListener from app.main.ui.common.filter. It stores the clicked position in CategoriesFragment.selectedPosition, then calls host.fragmentInteractionCallback.openFragment for CategoriesFragment. The position reaches the fragment only through that static field, so it has to be written before openFragment runs. TabSelectRunnable reads CategoriesFragment.selectedTopIndex when it scrolls the tab layout and selects the tab. A write to a differently named field would never reach it.

The fix is to import the interface from app.filter and assign selectedTopIndex. I keep the assignment before openFragment. The try/catch that only logs failures stays as it is. The other adapters and listeners need the same import change, or the build keeps several incompatible interfaces. A test should tap category N on home and check that the categories tab at index N is selected. The top index and the out-of-range index still need a look, since getTabAt may return null.